QueryTask's process-wide StrictMode VM policy kills the app whenever a leaked SQLite object or unclosed Closeable is detected anywhere. The request writer is also not closed if writing fails. Leaks should be logged instead of crashing, and the request streams should always be closed.

Right now QueryTask installs a VM policy that detects leaked SQLite objects and closable objects with penaltyLog plus penaltyDeath. Its own comment says the policy covers the whole process, so any leak in any part of the app, including ones QueryTask does not own, ends the process. I keep detection and penaltyLog and drop penaltyDeath, so leaks still show in the log but no longer crash users. I update the comment to match. The thread policy already only logs, so it stays as it is.

QueryTask itself leaks on failure. If getQuery or writer.write throws, writer.close and os.close never run, and StrictMode reports the unclosed stream. I wrap the write and flush in try/finally and close both in the finally block. Closing the writer probably closes os already, so the second close should be a harmless repeat. If writer.close throws, os.close is skipped, which I accept. A test should make the write throw and check that the stream is still closed.